The operator handler no longer lines up with the rest of the parser. The parse interface and the transform's reader methods have been renamed, so this handler fails to compile until it follows them. Its events are also lopsided: attaching an operator reports through a generic object callback, while skipping reports through an operator-specific end callback. Every element handler should compile against the current API and report start and end through a matching pair of callbacks named after the handler, so listeners can tell elements apart without inspecting types.

OperatorHandler still implements ParseState and overrides withChildren with ParseState types. In begin it reads its offset, flags and first token through positionOf, currentGeneration and nextToken. In attach it hands itself to cursor.handler.writeObject with the current frame's generation. In skip it calls endOperator. So every element kind funnels its start into one writeObject, and a listener has to work out what it received. The ends are per kind, but their names (endOperator, endDictionary, endInfoDictionary) do not follow the handler class names. I want each handler to have a start and end pair named after the class: startOperatorHandler and endOperatorHandler here, startDictionaryHandler3 and endDictionaryHandler3 in the dictionary handler. Keeping writeObject and branching with instanceof in listeners would be the smaller edit, but it leaves the asymmetry in place and moves type checks into every consumer.

The API move is mechanical. ParseElement replaces ParseState. tokenEnd, getDepth and advance replace positionOf, currentGeneration and nextToken, and I assume they return the same values under the new names; I should check that. The kind 566 check on the first token, the generation taken from cursor.frames[cursor.depth], and withChildren returning this all stay the same. The handler interface has to declare the new per-handler methods, and every listener has to implement them. The sibling handlers need the same treatment. Tests should check three things: attach calls startOperatorHandler with the frame's generation and the handler itself, skip calls endOperatorHandler with that generation, and begin still throws TransformException when the first token's kind is not 566.